The async media play helper does not play audio properly. When a phone call comes in, playback is stopped instead of paused, and after the call the helper seeks but never resumes, so audio stays silent. Playing a URL through the prepareAsync path prepares the player but never starts it. The thread-based create path replaces any existing player without releasing it, and it crashes if creation fails. Playback should resume after a call, start once preparation finishes, and switching tracks should neither leak players nor crash.

Right now the call-incoming handler saves getCurrentPosition into playPosition and then calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before seekTo or start will work. callIsDown then only calls seekTo(playPosition) and clears playPosition to 0. It never calls start, so nothing resumes even when the seek succeeds. I'll switch to pause(), which keeps the player in a state where seekTo and start are valid. Then callIsDown gets a start() after the seek. The playPosition > 0 guard stays, so idle events that come without a saved position still do nothing.

In the prepareAsync path the code does reset, then setDataSource, then prepareAsync, but nothing ever starts playback. That path needs an OnPreparedListener that calls start on the prepared player. Calling start directly after prepareAsync would be wrong, because preparation isn't finished at that point.

The thread path assigns MediaPlayer.create(...) straight into mediaPlayer. Any previous instance is dropped without release, so its resources leak and it may keep playing. I'll release the old player first, null the field and clear playPosition so a stale position can't be reused. create can return null, so I return early in that case rather than calling setAudioStreamType on null. Other methods that touch mediaPlayer should probably be checked for null too. Tests should check three things: a call interruption followed by callIsDown resumes from the saved position, the async URL path starts once prepared, and playing twice releases the first player.